The deprecated update-check path, which takes the current version as a JSON string, hands back Android's ICU VersionInfo objects instead of the app's own update config entries. The server's answer can't be read as real update data. It should return the same update config entries the rest of the update flow uses.

Right now ApplicationConfigRepositoryImpl.oldUpdateConfigEndpoint returns whatever moduleUpdateProvider.oldUpdateConfigEndpoint gives it. That call passes straight through to ExternalApiWrapper.versionCheck, which runs a Retrofit Call<VersionInfo[]> from ExternalApiService. VersionInfo here is android.icu.util.VersionInfo, a framework class with no link to our update JSON. It was probably pulled in by an auto-import. A converter likely can't fill it from the response, and callers can't get a version or a download location from it. The repository interface already imports our UpdateConfig DTO, and that is the type the endpoint really returns.

I could map VersionInfo to UpdateConfig at the repository, but that keeps a wrong type at the network layer. Instead I switch the element type to UpdateConfig[] all the way down: the service declaration, the wrapper, ModuleUpdateProvider, the repository interface and this implementation. I also drop the ICU import everywhere. Any other callers of oldUpdateConfigEndpoint still need a look. A test should check that a versionCheck response comes back as UpdateConfig entries with their version filled in.